The inventory detail row binding no longer lines up with the base production binding class it extends. It still refers to the bound item, the row's action button and the highlighted info block by their old field names, so the module fails to build. Those names also say little about what each part is. The row binding should use the names the base class now declares for these three members. Quantities typed into the row must still be written back to the item, and the row must look and behave exactly as it does today.

The row binding extends a base binding and reaches into several of its protected members. The bound `InventoryDetailProductionInside` is stored in `mItem`. The Button passed in from `obj[4]` is `actionButton`. The layout that turns red on a repeat entry is `rootLayout`. These three names appear in the four `InverseBindingListener`s, in `setItem`, in the constructor's `setTag(null)` calls and in `executeBindings`. The base class probably now calls them `item`, `submitButton` and `infoLayout`. That is consistent with the other binding classes being moved to clearer names in the same pass, such as `viewModel` and `titleBar`. Every reference here has to follow, or this class stops compiling.

I could keep the old names and add accessors or duplicate fields in the base class as a bridge. I won't. A binding holds one reference per view, and a second name for the same view would only confuse the next reader. So I'll rename every use in place and change nothing else: no logic, no dirty-flag handling, no argument order in the super constructor.

There are several places to update. Each of the four inverse listeners reads the item when the text changes, null-checks it, and calls `setBroken_max`, `setBroken_min`, `setNormal_max` or `setNormal_min`. `setItem` stores the value and sets dirty bit 1. `executeBindings` copies the item into `productionInside` and then, under mask 5, sets the button's visibility and the info layout's visibility and style. Under mask 4, which its comment says runs only on a full rebind, it styles the button. That button block calls `getColorFromResource` on the button for `tab_text_1`, `colorControlNormal` and `gray`. The red/transparent background colour for a repeat entry is resolved against the same layout that later receives it. All of these must point at the renamed members.

One thing I'll leave alone is the local names `rootLayoutBackgroundColor` and `rootLayoutVisibility`. They are locals and compile either way. Renaming them would widen the change without changing behaviour, though it is worth noting that they now describe the info layout.

The edge cases stay as they are now. If an edit arrives before any item is set, the null check drops the write-back. The button and info layout styles are applied only when their dirty bits are set, so a `setItem` alone does not re-run the full-rebind block. The casts from the `obj` array also stay the same, so `submitButton` is still the Button at index 4. I still need to check that the base class declares these exact names with matching types. I also need to search the adapter or fragment that inflates this row for any direct use of the old field names, because those callers would break the same way. The sibling bindings being updated alongside this one need the same search.

A compile of the module is the first check. Beyond that, a test should bind an item and confirm three things: typing into each of the four inputs updates the matching broken or normal field on the item, the submit button's visibility follows the computed value, and the info layout turns red for a repeat entry and stays transparent otherwise. It should also pin down that editing an input with no item set does not throw.